The miscellaneous page of the horoscope gives wrong values for births before sunrise. Kala through Gulika (rows 4 to 10 of the d12 table) are worked from the birth's calendar day, but a 05:30 birth belongs to the night that began at the previous sunset. Pranapada is also wrong whenever the longitude calculator is reused, because it keeps values from an earlier moment. Both should match a correct chart.

In HoroscopeFragment3, the eighth-part loop starts from result.birthDate.julianDay and replaces only the hour of day. For a birth before sunrise it therefore takes the night ahead of the birth, not the one the birth falls in. I will step back one day when birthDate.hour is earlier than sunrise, so the night that began at the previous sunset is used. I am not touching the weekday index here. In PlanetPositionCalculator, siderealLongitude computes its values only while cachedOffset is 0. After that, a second call with another date or place reuses the first call's values, and a true offset of exactly 0 is recomputed every time. I will compute on every call rather than keying the cache on its arguments. That is simpler, and the sentinel can't mislead. The Javadoc needs updating to match.

The test should check that a 05:30 birth on 12 April 1992 shows the same values in rows 4 to 10 as a 22:00 birth on 11 April. It should also check that one calculator asked about 1992 and then 2024 returns the same 2024 longitude as a fresh calculator.